The invite-code entry activity still refers to the binding class generated for its layout under the default data binding naming. The layout's generated binding is moving to a custom class name in a different package, so this activity needs to follow it to keep compiling and binding correctly.

InputInviteCodeActivity holds a lateinit binding typed as ActivityInputInviteCodeBinding, imported from the alias1 databinding package, which is the name data binding derives from the layout file by default. Once the layout declares a custom binding class, the generator emits InputInviteCodeBinding in com.teldatra.alias1.binding instead, and the old import and field type no longer resolve. The fix is to point the import and the field type at the new class. The lazy-init contract in the comment, that binding is assigned in initStatusBar and must not be read earlier, stays as it is.

I don't add an alias import to keep the old name, because that would hide the rename from readers. The layout's data element probably needs its class attribute set so generation matches, and other places that reference ActivityInputInviteCodeBinding still need a look. A build that compiles, plus opening the screen to confirm the binding inflates, should be enough to check it.